Several screens spell out the same preference key and intent extra as raw string literals, such as the per-run video-tips flag and the "from model photo" extra. A single typo in any copy silently breaks the flag or the analytics split. Each key should be defined once, with every caller using that shared definition.

HomeActivity puts the raw string "EXTRA_FROM_MODEL_PHOTO" into the intent it sends to EditActivity. In onDestroy it reads and clears "IS_CURRENT_RUNNING_SHOWED_VIDEO_TIPS" through LaunchPrefs, also as a literal. The same strings are repeated in EditActivity, VideoTipsRunnable and SaveShareActivity. Nothing checks that the copies match, so a misspelling in one place would make a flag never clear or send share taps to the wrong analytics category. I'm moving each string into one owned constant. The extra belongs to EditActivity, which it is sent to. The per-run flag belongs to LaunchPrefs, which stores it. In HomeActivity I refer to EditActivity.EXTRA_FROM_MODEL_PHOTO and LaunchPrefs.KEY_VIDEO_TIPS_SHOWN_CURRENT.

The constant values have to stay exactly the same as the current strings. Otherwise flags already saved on devices stop being read, and any sender I miss stops matching. VideoTipsRunnable still uses raw strings for "HAS_FIRST_SHOW_VIDEO_TIPS" and "HAS_SECOND_SHOW_VIDEO_TIPS", and those stay literal for now. A test should show that a flag set under the old literal reads back true through the constant, and that SaveShareActivity still sees the extra.